The customer and site lists on the manager dashboard have a Sort control. Nothing checks that choosing a sort order actually reorders the rows. We need coverage proving that picking "Craftsmen count (low to high)" on the customers list puts the customer with nobody assigned (Delta Power) first. We also need it to prove that picking "Name (Z to A)" on the sites list puts Texas City Plant first. The sort menu runs against the real backend and is easy to break without anyone noticing, and a wrong order misleads managers choosing where to send crews.

The customers test class already has helpers for reaching the dashboard and reading text: dashboard(), row(), and text(). Launcher supplies findText, tree and follow. There is no way yet to drive the Sort control or read the order that results. The control is a tv_sort view inside the RecyclerView that holds the rows, and it opens a popup window rather than a dialog. So I start from a row I know is visible, such as "Bayou Chemicals", and walk up its parents until I reach the RecyclerView. Then I click tv_sort inside it and idle the main looper.

Robolectric's application shadow gives me getLatestPopupWindow(), so I can search its content view for the label text. The entries sit in a ListView. Clicking the TextView would probably not fire the list's item listener, so I climb to the ListView's direct child. I then call performItemClick with the real position and item id. After that I follow any new activity and idle for a second so the backend reload and rebinding can finish.

I keep the helper static and package-visible because the sites test needs the same flow. That test switches to the second dashboard tab and sorts starting from "Pasadena Refinery". A second helper, firstName, returns the tv_name text of the first child that has one. Header rows without that id are skipped. If no child matches, it returns the view tree, so a failed assertion shows the tree in its message instead of just a null.

The customers test should pin down that a craftsmen-count ascending sort puts Delta Power, which has no one assigned, at the top. If the menu label text changes, the assertNotNull on the entry fails and prints the popup tree. That failure is deliberate and easy to read.